In the quotes list, each row formats bid, ask, high and low prices by repeating the same String.format call with a locale and a format string built from the symbol's decimal digits. This repetition is noise and easy to get wrong if one field drifts. The row should read each price through a single formatting rule, with the displayed output unchanged.

QuoteViewHolder.bind builds a local format string from "%." plus symbol.decimalDigits plus "f". It then calls String.format(Locale.US, format, …) four times: for bidShown, askShown, high and low. The high and low values are also passed into context.getString with the frag_quote_high and frag_quote_low resources. The rule is correct, but it is spelled out four times. This fits the wider cleanup going on in the project, where duplicated helpers are being folded together.

I'll replace the format variable with a small local function, price(value: Double). It captures symbol, keeps Locale.US and the digit count in one place, and returns the formatted string. A local function is better than a shared utility here because it is tied to this symbol's digits and only matters inside bind. The text colors, the edit checkbox handling and the string resources stay as they are. Nothing else needs to change. A test should pin down that a symbol with, say, five decimal digits still renders bid, ask, high and low with exactly that many places and a dot separator whatever the device locale, and that the high and low labels still wrap the formatted value.